The sex filter dialog in EveryoneFragment takes a parameter called `sex`, but the value it is compared against when the buy option is tapped is really the user's login type. The misleading name makes the buy-button branch hard to understand and easy to misuse.

Right now `showSexFilterDialog(Context, Activity, int sex)` uses that integer in one place I can see. In the `rlBuy` click handler it checks `sex != 3` to decide whether to start `BuyTokenActivity` or take the other branch. That comparison has nothing to do with gender. It distinguishes a kind of login. So the parameter name suggests the wrong meaning, and a future caller could pass the filter's sex value and quietly change which branch runs.

The fix I want is a pure rename to `loginType`, in both the signature and the condition. The comparison against 3 and both branches stay exactly as they are, so behaviour does not change. I still need to check the call sites to confirm they pass a login-type value rather than a sex value. If any pass sex, the rename would expose a real bug there. Since only the name changes, no new test is strictly needed. An existing check that the buy option opens `BuyTokenActivity` for a login type other than 3 should keep passing.